In the CD-key redemption record list on the TV screen, paging is unreliable. When focus passes the preload point more than once before a page comes back, the same next page can be requested several times. When a new page does arrive, the extra records do not show up properly in the list. Each page should be fetched only once while a request is in flight, and newly loaded records should appear in the list as soon as they arrive.

In CdKeyRecordFragment, the focus handler prefetches the next page when focus lands on the item preloadThreshold positions from the end of adapter.data and pageNum is still below totalPages. Nothing records that a request is already pending. pageNum only changes in onRecordsLoaded, where it is set from the server's currentPage. So if focus leaves that item and returns before the response, requestRecords fires again with the same pageNum + 1. The same page can then be appended twice.

Separately, after appending exchangeRecord.list, onRecordsLoaded calls notifyItemRangeChanged(lastSize, size). Those positions did not exist before, so RecyclerView is told that items changed rather than that new items were inserted. The new rows probably don't render, or render inconsistently.

I'll add a loadingMore boolean to the fragment. The prefetch condition checks it, and it is set just before requestRecords. It is cleared at the very top of onRecordsLoaded, before the success check, so a failed request doesn't leave paging locked forever. A plain boolean is enough because both the focus callback and the LiveData observer probably run on the main thread; pageNum being an AtomicInteger doesn't mean real concurrency here. I considered bumping pageNum optimistically instead, but that would be overwritten by the server's currentPage and break retry on failure. The notification becomes notifyItemRangeInserted.

Whether the initial page-1 load goes through the same path and should also set the flag still needs a look. A test should check that repeated focus on the trigger item while a request is pending produces only one call. It should also check that a failed response lets the next trigger request again, and that appended items appear as insertions at lastSize.